The order model doesn't capture several values the server already sends. For each shipment, the shipping address, whether contacting about it is allowed, the printable-ready status, the reprint count and the attempt count are all dropped. For the order itself, the order type is lost. Screens and logic that need these values, such as reprint and shipment detail views, can't use them today. Please parse them from the order JSON and keep them on the model, including when a shipment entry is copied.

Today OrderInfo parses an order with its shipment entries. Each shipment already reads can_reprint, reprint_warning_title and reprint_warning_message, and a copy step near the end duplicates those onto the copied object. The order itself reads is_pa, url and content_block. Nothing reads shipment_address, contact_enabled, is_printable_ready, reprint_count, attempt_count or the order-level order_type. Those values are silently ignored, so callers have no way to see them.

I'll add five fields to the shipment class and fill them next to the existing reprint warning reads. Strings use optString. The flag uses LegacyUtils.optBoolean with a false default, which matches how can_reprint is read. The counts use optLong. is_printable_ready also becomes a String rather than a boolean. I don't know the server's exact encoding for it, so I keep it raw and let callers interpret it, rather than guessing at a conversion. order_type goes on the order as an int via optInt, beside is_pa.

The copy method assigns fields one by one. If I skip it, the copy loses these values while the original keeps them, so all five must be added there too. Missing keys fall back to the opt defaults: an empty string, false, or 0. A missing field therefore looks the same as an explicit zero or empty value, and callers probably need to know that. A test should parse a shipment that has all the new keys and check that both the parsed object and its copy carry them. It should also check the defaults when the keys are absent, and that order_type is read from the order JSON.